The local ("created") playlist screen no longer builds. Its parent fragment class, the playlist info model and the playlist bottom sheet have all changed shape. Sibling fragments (official, chart, song collection, downloads, local search) are being moved to that same base API. This screen still overrides members and passes arguments that no longer match. It needs to compile and behave as before against the current API: same subtitle, same menu, same operation type, same position source with its "created" fallback, and the same add-songs, recommend and bottom-sheet behaviour.

Today this fragment overrides `subtitle`, `menuRes` and `operationType` as Kotlin properties with getters, and supplies its list through `getDataObservable`. It reads `actionSource` as a property. It builds `PlaylistInfo` with `sourceData` and `count`, and opens `PlaylistBottomSheet` with `data`, `positionSource` and `context`. The sibling fragments now override `loadData`, call `getActionSource()` and construct `PlaylistInfo` with `medias` and `playlistName`. So the base class now declares these as plain functions, and the model's parameter names have moved. Probably none of this fragment's overrides or named arguments still resolve.

The fix is to follow the sibling fragments rather than add adapters or keep old names alive. `getSubtitle()`, `getMenuRes()` and `getOperationType()` become function overrides returning the same values: R.string.cg through the activity, R.menu.j, and 3. `getDataObservable` becomes `loadData` with the same `createDataObservable` body, which still stores the emitted `playlistInfo`. `getPositionSource()` calls `getActionSource()` and keeps the "created" fallback. Every `PlaylistInfo` fallback built from `data` uses `medias`. The add-songs row passes `songsCount = itemCount` next to `playlistName`. For the bottom sheet I use the new `playlistInfo`, `source` and `activity` parameter names. The bare `positionSource` reference there probably no longer resolves, so I call `getPositionSource()` directly, which yields the same detail source string.

Edge cases: when `playlistInfo` is still null at item-building time, both the playlist row and the recommend extra must fall back to a `PlaylistInfo` wrapping the current data. The bottom sheet must still not show while `playlistInfo` is null. Other callers of `PlaylistBottomSheet` and `PlaylistInfo` elsewhere probably need the same renames and still need a look. A test should pin down several things: the position source when the action source is null, the subtitle, menu and operation-type values, that the add-songs row carries the item count, and that the bottom sheet receives the stored playlist info.